The lock-list click handler casts `dialog.binding` to `DialogTipMsgBinding` every time it touches a view in the tip dialog: the confirm text, the checkbox visibility and the checkbox listener. The same redundant cast around bindings runs through the activities. The code should read the typed binding directly, so the casts stop adding noise and no longer hide type mismatches. Behaviour must stay exactly the same.

In LockListClickListener, when the tip is shown I build the dialog, set its title and content, then reach through `dialog.binding` three times, each time wrapped in a `(DialogTipMsgBinding)` cast. I do it to set `tvDialogConfirm` to the "start immediately" string, make `checkbox` visible, and attach a SwitchChangeListener. The activities do the same thing with `getBinding()`. The casts are probably there because the field's static type reads as a generic base binding. I expect the dialog's `binding` to already be typed as `DialogTipMsgBinding` through its generic parameter, which would make the casts redundant. I still need to confirm that before dropping them, because if the field is declared raw the accesses won't compile.

With the casts gone, the `DialogTipMsgBinding` import has no remaining use here, so I delete it too. The calls, their order, `styleMode = 2`, and the LockClickListener confirm wiring all stay as they are. Adding local variables or a helper would be more churn than the change warrants. Compiling is the main check. A quick test should confirm that the dialog still shows the confirm label and a visible, wired checkbox.